Across the debug and config model classes, Gson's SerializedName annotation is imported under the alias DebugKey. The alias suggests a project-specific debug annotation, but it is just Gson's name mapping. It also shows up in config classes that have nothing to do with debugging, and KDoc refers to it by the misleading name. Please use Gson's real annotation name everywhere, with no change to any JSON key.

Right now every field in DebugConfiguration and its groups is tagged @DebugKey("..."). That is only the import alias "SerializedName as DebugKey". So Gson already maps switchConfiguration to "SwitchConfiguration", liveImConfiguration to "LiveImConfiguration", and so on. The same alias appears in PerformanceConfig, ConfigBundle and CrashlyticsConfig under app.config, where "Debug" makes no sense. A reader, or a grep for SerializedName, could miss these mappings or think DebugKey is a custom annotation with extra behaviour. I'll drop the alias and write @SerializedName directly. I could rename the alias to something neutral, but that keeps the indirection for no gain, so I'll remove it in every file that uses it.

The part that matters is that every string argument stays exactly as it is. DebugConfiguration is stored as one JSON string in SPUtils, so any renamed key would quietly reset saved debug settings to their defaults. The KDoc that names DebugKey needs updating too, including the toString note in DebugSwitchConfiguration. A good test serializes a DebugConfiguration, and deserializes a stored JSON string that uses the existing keys. It should check that values like mainUiTabMode and the StarImConfiguration flags round-trip unchanged.